The keyboard list presenter still fetches categories through the old generic `callback.ClassifyCallback` (onSuccess/onFailure). The category request now lives in the virtual-keyboard network-request package and expects that package's own callback type. The presenter should use the callback the request layer defines, so that category loading keeps compiling and behaving as before.

KeyboardListPresenter keeps a ClassifyCallback field and builds an anonymous instance of it. onSuccess hands the List<ClassifyData> to the view, ignoring a null list. onFailure is empty, so on failure the view keeps whatever categories it already shows. The shared callback package is being split up. Dialogs elsewhere are moving to listener.ClickListener, and the classify callback now belongs to the keyboard network-request package as ClassifyListCallback, whose failure method is onError(String) rather than onFailure. I'm switching the import, the field type, and the anonymous class, and renaming the override. I'm not wrapping the old interface in an adapter, because that would keep alive a type that is meant to go away.

The behaviour must stay exactly the same: null success data is still ignored, and the error handler still does nothing. I still need to check that whatever starts the category request accepts ClassifyListCallback. I also need to check whether anything else still uses ClassifyCallback. A test should show that a non-null list reaches the view, and that a null list or an error leaves the current categories untouched.